A few public methods on BaseDevice have names that don't match what they do. writeCharacteristic doesn't write anything; it asks the peripheral whether a characteristic has a given property. writeDeviceInfo, writeDeviceModel and writeDeviceName don't write device info, a model or a name; they remove the read, notify and write callbacks registered for a characteristic UUID. Anyone reading the read/write completion paths or subclassing the device gets misled. The methods should be named and their parameters labelled for what they really do, and behaviour should stay exactly as it is.

Right now BaseDevice has four thin wrappers. Each one calls checkPeripheral(peripheral) and then hands off to the peripheral. writeCharacteristic(serviceUuid, charUuid, state) returns peripheral.hasProperty. writeDeviceInfo, writeDeviceModel and writeDeviceName pass their single string to removeReadCallback, removeNotifyCallback and removeWriteCallback. The read and write completion handlers already depend on this. After the callback fires, on both success and error, the read path calls writeDeviceInfo(command.charUuid) and the write path calls writeDeviceName(command.charUuid). So the "device info" string is really a characteristic UUID, and the names hide the cleanup step that those comments point to.

I'll rename each wrapper after the peripheral method it wraps: hasProperty, removeReadCallback, removeNotifyCallback and removeWriteCallback. The parameters become property and charUuid. I also thought about just adding doc comments, or adding new names and deprecating the old ones. The old names are actively wrong, and callers seem to be internal, so a plain rename is cleaner than carrying misleading aliases around. The bodies don't change, checkPeripheral still runs first, and the cleanup still runs after the callback on both paths. Nothing changes at runtime.

Because these methods are public and overridable, every override has to be renamed too. The OAuthHandlerTest stub overrides writeDeviceModel and has to become removeNotifyCallback. Other subclasses and callers probably need the same change, and I still need to search the project for the old names. Any override left behind will either stop compiling, if it carries @Override, or silently stop overriding. Tests don't need to check new behaviour. They should confirm that a completed read or write, success or failure, still removes the matching callback for command.charUuid after the user callback runs. They should also confirm that hasProperty still returns the peripheral's answer unchanged.